The SAML login helper has three problems. Each HTTP client it creates to post form data is never closed, so connections and their resources pile up across logins. One of the SAML form posts goes to the wrong target: the request uses the form's action URI, while the log line reports the post action URL. Finally, the helpers that find a form element by id, name or type return the last element they looked at when nothing matches, not null. Callers then act on an unrelated element. Logins should release their clients, post to the right URL, and report "not found" correctly.

Right now both post paths build a `CloseableHttpClient` from `createHttpClient` and only put the `CloseableHttpResponse` in try-with-resources. The response is closed but the client never is, so every login leaks a client. I want to add the client as the first resource in the same try. Try-with-resources closes in reverse order, so the response is closed before the client. If `execute` throws, the client is still closed because it is already registered. I keep calling `execute` on `httpclient` and only alias it as `client` for cleanup. That avoids touching the rest of the block. A separate finally or restructuring the helpers would do the same job with more churn.

In the SAML post block, `HttpPost` is built from `samlPostData.getActionUri()`, while the FINE log just below reports `getPostActionUrl()`. The logged URL is the one meant to receive the post, so the request should use `getPostActionUrl()` too. Then what we log matches what we send. I should probably check that `getPostActionUrl()` is always filled in wherever this `samlPostData` is produced, so the request does not end up with an empty target.

The three lookup loops assign each candidate to `el`, compare `id`, `name` or `type` case-insensitively, and `break` on a match. When nothing matches, the loop simply ends and `el` still holds the last candidate, so the method returns a wrong element instead of null. Resetting `el` to null at the end of each iteration fixes this. The `break` runs before the reset, so a match is kept, and a full pass with no match leaves null. This is smaller than bringing in a separate result variable, and it keeps the existing structure and the null checks on `el`.

Tests should check that each lookup returns null when no element matches, even when the list is not empty. They should return the right element when it sits in the middle or at the end of the list, and return null for an empty list. For the HTTP paths, a test should check that the request targets the post action URL. It should also check that the client is closed on both success and exception.